UnaryTask does not build because it depends on dialog, prompt, group form, result, store and lock screen classes that the project does not contain. Kinds 2, 3, 6, 9 and 12, along with the fallback branch, are the only cases that reach those screens, and nothing in the tree creates a task with those kinds. UnaryTask should compile using only code that exists, and it should keep rendering every kind that is actually used. The dropped bodies should be kept unchanged somewhere so they can be restored. An unexpected kind should fail loudly instead of quietly rendering the lock screen.

UnaryTask's invoke switches on kind. Cases 0 through 13 each call one composable, and the default branch renders LockScreens.LockScreen. Most cases go to app packages such as app.sticker, app.home, app.onboarding2, app.game.ui2, app.parent and app.puzzle. Six branches do not: kind 2 calls Dialogs.ExitDialog, 3 calls PromptScreens.PromptFooter, 6 calls GroupFormScreens.GroupHeader, 9 calls CommonViews.StoreHeader, 12 calls ResultScreens.ResultFooter, and the default calls the lock screen. Those packages are not part of the project, so the six imports are what stop the file from compiling. As far as I can tell, no code constructs a UnaryTask with those kinds.

I could write stubs for the missing screens, but that would mean inventing screens nobody has specified. I could also delete the branches outright, but then their exact calls would be lost. Instead I'm moving each body unchanged into a small static holder, UnaryTaskKinds, with one method per kind plus one for the old default. Each method takes the target and composer and keeps the same R.b_2.D(1) argument. BinaryTask gets the same treatment with FeatureScreenRestarts, and keeping the two consistent makes it easy to see what was set aside and why. UnaryTask then keeps only the cases that are created. Its javadoc should say that the other kinds live in the holder and that any other value throws.

The default branch changes behaviour on purpose. Silently drawing a lock screen for an unknown kind would hide a wrong kind at a call site. Throwing an IllegalStateException with "UnaryTask kind " plus the value makes such a mistake visible immediately. The cases that remain are untouched, including case 13, which still passes D(7) instead of D(1). Before relying on the throw, I still need to check every place that constructs a UnaryTask. I expect they all pass kinds that still have a case, but I can't be sure without looking. If one passes 2, 3, 6, 9 or 12, it would now crash where it used to render.

A test should invoke UnaryTask for each remaining kind and confirm that it reaches its composable. For case 13, it should check that the packed value is 7. It should also check that a removed kind such as 2, and an out-of-range value, now throw IllegalStateException with the kind in the message. Finally, compiling the module is itself the check that UnaryTask no longer imports dialogs, lock, prompts, screens or views.